Several UI tests need one specific tab fragment from the main activity, and each repeats the same loop over the fragment manager with an instanceof check and a cast. The lookup should live in a single shared place, so each test can fetch a tab in one line and stays readable.

At the moment resettingAPackClearsItsProgress declares a null PackListFragment and walks activity.getFragmentManager().getFragments(), casting each match and keeping the last. The ProgressModeTest reset test and AdsConsentUploadTest do the same thing for StartProgressModeFragment and DailyProblemsFragment. I want to write this lookup only once. Since the ProgressModeTest reset test already calls MainScreenTest.start(), I'll put a public static generic helper in MainScreenTest. It takes the activity and a Class<T> and uses type.isInstance and type.cast, so callers get the right type back without writing their own cast. AdsConsentUploadTest will then need to import MainScreenTest.

There is one small difference. The old loops kept the last match, and the helper returns the first one. With only one fragment of each tab type this makes no difference, though I should still check that a tab can't be attached twice. When nothing matches, the helper returns null, just as the loops did, so a missing tab still fails with a null dereference. The existing assertions (for example "25%" after the reset, and the ad store label) stay the same and check the behaviour.